If someone leaves the password login or card login screen while the login request is still in flight, the answer arrives later and is handled against a screen that no longer exists. That probably breaks, and the error lands in RxJava's global handler. A card with no phone yet gets the 204 answer, which takes a different path, and it should be just as harmless. A login answered late should do nothing, and it should be covered by a test.

Both login screens probably subscribe to the login call without tying it to their lifecycle. When the answer comes, they act on themselves: showing a toast, closing a loading dialog, or opening the next screen (the phone-binding step for a 204 card, or the main screen otherwise). If the activity is already destroyed, any of these can throw. Because the throw happens inside an Rx callback, it probably turns into an undeliverable error in RxJavaPlugins and not a visible test failure. That is why the test has to capture the plugin's error handler itself. I want the fix in the screens' subscription handling, either disposing on destroy or checking the screen is still alive before touching it. Catching exceptions only around the UI calls would just hide the problem. The same late-answer pattern shows up on another screen (review uploads), so that one probably needs the same treatment.

The test should hold "login/do_login", build PwdLoginActivity with a Robolectric controller, type an account and password, and click btn_login. It then pauses, stops and destroys the screen before releasing the held request. It repeats this for CardLoginActivity after clearing the card's phone, so the 204 branch runs. It asserts that the collected error list is empty and resets the error handler in a finally block, so other tests are not affected.